The nearby-users list misbehaves in several ways. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed pull-up leaves the page counter ahead, so the next attempt skips a page. A short last page never turns off pull-up. Recycled rows keep a stale recommend badge and a working praise button for users already praised. Tapping invite does not say who is being invited. Coming back to a recreated screen can crash on event registration, and a city search that arrives first can crash too. All of these should work correctly.

Right now onActivityCreated registers the fragment with EventBus every time it runs. It runs again whenever the view is rebuilt, but onDestroy is the only place that unregisters. The second register call hits an instance that is already registered and probably throws. I'll only register when isRegistered says the fragment is not registered yet. That keeps one registration matched to the single unregister in onDestroy. The sibling fragments need the same guard.

The paging check in UserHandler.onRequestSuccess is wrong. It reads "not validateConnection(list) && size < 15". A short but non-empty page passes validation, so the whole condition is false and the mode stays BOTH. Pull-up keeps asking for pages that don't exist. A null list fails validation, and then size() is called on null. Changing && to || fixes both: pull-up turns off when there is no list or fewer than 15 rows. The later addAdapterItems call checks result but not result.list, so it also needs a null guard on the list.

onRequestFailure and onRequestException are empty, so a failed request never calls onRefreshComplete and the spinner hangs. Pull-up has already raised lastPage before sending its request. After a failure the next pull-up therefore asks for the page after the one that failed, and that page is never loaded. Both callbacks should complete the refresh and lower lastPage. They must only lower it when it is above 1, because page 1 is what tells the handler to clear the list. It must not go to 0.

Row binding has two recycling bugs. The heart gets a PraiseClick only in the not-praised branch. A recycled view that later shows a praised user keeps the old listener and praises the wrong person, so that branch has to clear the listener. The mRecommend badge is made visible but never hidden again, so non-recommended rows need an explicit GONE. InviteClick carries no item and its onClick never sets mClickEntity. The InviteUserEvent handler then works with whatever the last praise or other tap left behind. I'll give InviteClick the row's item and set mClickEntity in onClick before opening the publish screen.

The search handler for type 191 reads mSearchEvent.get("city") without checking for null. If a 191 event arrives before any 190 event, that crashes. A null check in front of the city check falls through to taking the event as-is. The scroll listener also has a problem. PauseOnScrollListener replaces whatever listener the list had, and the base animation fragment probably listens to scroll itself. I'll use the constructor that forwards scroll events to this fragment, which probably needs the fragment or its base class to implement OnScrollListener. That needs checking.

For tests, a short second page should end paging: the next row is gone with no extra scroll. A refresh against a server that fails should stop the spinner. After refreshing, a recycled row for a praised user should have no click listener on its heart. A recreated near tab should keep one list per tab and not crash on registration. That last case also depends on the root fragment finding its child fragments again by tag instead of creating new ones. Tapping invite and then handling the invite event should target the tapped row's user.